The methods on the corporate subscription network source are named for things they don't do. The one called getCorporateSubscription actually removes the subscription, activateCorporateEmail verifies an email, and deactivateCorporateEmail activates a subscription. Anyone reading or calling this layer is misled about which server call fires. The names should say what each method really does.

In CorporateSubscriptionRemoteSource, each override calls a different endpoint on CorporateSubscriptionApis than its name suggests. getCorporateSubscription calls removeSubscription and returns a CorporateDeactivationStatus. activateCorporateEmail calls verifyCorporateEmail and returns a CorporateEmailStatus. deactivateCorporateEmail calls activateCorporateSubscription and returns a CorporateActivationStatus. The return types and the status-code comments already match the endpoints, so only the method names are wrong. I'll rename each method after the API call it wraps: removeSubscription, verifyCorporateEmail and activateCorporateSubscription. Each body and its status-code mapping stay as they are.

The CorporateSubscriptionNetworkSource interface needs the same renames. Its doc comment also speaks of "activation and deactivation" taking the email, but the two email-keyed methods are really verification and activation, so I'll reword it. CorporateSubscriptionRepository's calls must follow the new names. Its own public names (getSubscription, fetchCorporatePlans, cancelSubscription) are still misleading and probably need a separate look. Any fakes or mocks of the interface will need updating too. A test should check that each renamed method hits its matching endpoint and keeps the existing status mapping.